Edges in the graph cannot carry properties today. Calling addEdge with any key/value pairs is rejected with TinkerPop's "property addition not supported" error, even when the schema declares property keys on the edge label. Edges read back from the store also expose no properties. So a schema such as a 'follows' edge label with a 'since' key is unusable, and traversals like inE('follows').has('since', 2012) cannot work. Edge properties declared on the label should be accepted when the edge is added, validated against the schema, converted to the key's type, and returned when the edge is read.

Right now DsegTransactionImpl.addEdge rejects any non-empty keyValues by throwing Element.Exceptions.propertyAdditionNotSupported(). It then looks up the edge label, checks adjacency between the two vertex labels, and builds a DsegEdgeImpl with no properties. The path that builds an edge from an adjacency-list entry also ignores whatever properties the entry carries. DsegEdgeImpl returns an empty iterator from properties(), and the DsegRelationImpl doc says relations have no properties of their own. The storage side can probably already hold edge property values, since the entry offers getProperties(). The gap is in the transaction and the edge object.

In addEdge I first validate the array with ElementHelper.legalPropertyKeyValueArray. Then I resolve each key through edgeLabel.propertyKey instead of the graph-wide schema, so only keys declared on that label are allowed. An unknown key throws SchemaViolationException, naming both the key and the label, in the same style as the unknown-label error. Each value goes through key.convert, so an Integer literal from Gremlin ends up as the key's declared type. I collect the values into a LinkedHashMap, so insertion order is kept when the properties are iterated. The map is passed to a new constructor parameter on DsegEdgeImpl. The load path passes entry.getProperties() straight through, which should be checked to return a Map keyed by PropertyKeyInternal.

DsegEdgeImpl stores the map and serves getPropertyKeysDirect and getValueDirect from it. properties(...) filters by the requested names, or returns all properties when none are given, and wraps each one as a DetachedProperty. Properties stay fixed after construction. Setting a property on an existing edge is out of scope here. The test helper in GraphRuntimeTest that constructs edges needs Collections.emptyMap() for the new argument. The unused Element import goes away, and the DsegRelationImpl doc should say that only vertex properties lack their own properties.

For tests, the partitioned-label scenario in GraphServingTest is a good fit. Declare a 'since' Int key on 'follows', add edges with 'since' values, build an edge index by 'since' on the partition, and check that the partition keyspace gains a view. Then check that inE('follows').has('since', 2012) finds exactly the right fan. Existing count and drop assertions must still hold. An unknown property key should produce the schema violation message.